Only the account tests currently get SessionManager's stored preferences rebound to the current test's app. Every other test that calls resetApp() can still read the first test's preferences for the rest of the process, so tests leak state into each other. Every test should start with preferences tied to its own app.

SessionManager holds its preferences in a static sharedPreferences field. That field is probably filled once, from whichever app context first touches it. Under Robolectric each test gets a fresh application, but the static outlives it, so later tests read and write the first test's preferences. The account test helpers work around this with resetAccounts(), which calls resetApp() and then nulls the field by reflection. Every other test only calls resetApp(), so they stay exposed.

I'll move the reflective reset into resetApp(), next to the other process-wide resets of Constant and Ads. It runs before TestServer.routes() and the Firebase writes. Then resetAccounts() is redundant, so I'll delete it and its SessionManager and resetApp imports. Its callers, in files still to review, need to switch to resetApp(). This relies on SessionManager lazily re-creating the field when it is null, which I should confirm. A test should write a preference in one test and check that the next test doesn't see it.